MainActivity relies on bare literals that duplicate values owned by other classes. These include result code 3 for the SSO logout failure, 299 and 300 for the landscape standings screen, the extra keys "team_id", "comp_id" and "selected_tab", and 8388611 for the drawer edge. If any owner changes its value, MainActivity silently stops reacting: no logout snackbar, no compact fixtures, no tab switch. MainActivity should refer to the owners' definitions so both sides cannot drift apart. Behaviour must stay exactly the same, and the main screen test should follow the same definitions.

Right now MainActivity handles results with hard-coded values. The SSO result callback shows the logout-failed snackbar when resultCode is 3. The tables landscape button starts the standings landscape activity with request code 299. onActivityResult treats a result of 299 as "open FixturesCompact" and reads "team_id" and "comp_id" from the extras, with missing values becoming empty strings. It treats 300 with non-null data as "select a tab" and reads "selected_tab" with getInt, which gives 0 when the key is absent. The navigation drawer listener closes the drawer with 8388611, and a comment explains that this is GravityCompat.START.

None of these values belong to MainActivity. RedirectSsoSessionActivity already defines RESULT_LOGOUT_ERROR = 3 in its companion, next to RESULT_LOGIN_ABORTED, but it is private, and that is probably why the literal was copied. The standings codes and extra keys are defined by StandingsLandscapeActivity in the footballstandings module. I still need to confirm that it exposes public constants for the request code, the selected-tab result code, and the three result keys, and that their values really are 299, 300, "team_id", "comp_id" and "selected_tab". If any value differs, this is a behaviour change, not a cleanup.

I want to reference the real constants rather than declare local copies in MainActivity. Local copies would only move the duplication somewhere else. For the SSO code, I will widen RESULT_LOGOUT_ERROR from private to internal. That is the smallest visibility that lets MainActivity, in the same module, read it. RESULT_LOGIN_ABORTED can stay private because MainActivity does not branch on it. For the drawer, GravityCompat.START says what 8388611 meant, so the explanatory comment can go. I need to check that GravityCompat is imported, and add the import if it is not. StandingsLandscapeActivity will also need an import.

One detail to keep straight: the same constant, 299, serves as both the request code passed to startActivityForResult and the result code checked in onActivityResult. I will use the library's request-code constant in both places, as the library evidently intends. The existing comments still mention 299, 300 and "selected_tab" by value. That is accurate as long as the values are unchanged, but it is worth wording them so they do not go stale. The fallbacks stay as they are: empty strings for missing team or competition ids, and tab 0 when the key is absent.

MainTest currently asserts request code 299 and sends results 300 and 299 with literal extra keys. It should use the same StandingsLandscapeActivity constants. That way the test checks that MainActivity agrees with the standings library, rather than with a second copy of the numbers. The test should still pin down two outcomes: a selected-tab result with tab 1 moves MainViewModel.selectedTab to 1, and a team/competition result shows FixturesCompactFragment.